The transaction list binding calls binding helpers that live under scattered, ad hoc package names (a `listbinding` account setter with its own item template type, plus separate function and konfetti adapters). Other generated bindings in the app are being pointed at the standard RecyclerView binding-collection adapter and the shared app UI binding helpers. This screen needs to follow suit so the transaction list and the salary confetti keep working and the old helper packages can be retired.

Right now executeBindings in TransactionListBinding reads isSalary, the items list and an ItemTemplate from the TransactionDetailsViewModel. When the 0x3 dirty bits are set it passes the template and list to AccountViewModelsKt.setAccounts, with the last four arguments null. It then feeds the same salary flag to KonfettiBindingAdapter.setActive and FunctionBindingAdapters.setVisible, so the confetti only shows while it runs. A null model gives false and nulls, which clears the list and stops and hides the confetti. The problem is the dependency on these one-off helper packages and the custom template type, while sibling bindings such as the category details list move to BindingRecyclerViewAdapters.setAdapter with an ItemBinding.

I'm swapping the local variable's type to the tatarka ItemBinding and calling BindingRecyclerViewAdapters.setAdapter with the same argument shape, still nulling the last four. The confetti calls go to KonfettiViewBindings.startConfetti and ViewExtensionsKt.setVisible, still sharing one flag, so activity and visibility stay tied. I'll keep the null-model behavior as it is. The view model's item binding getter probably has to return the tatarka type now, so I still need to check TransactionDetailsViewModel. A test should pin that a salary transaction starts and shows the confetti, a non-salary one or a null model hides it, and the adapter gets the model's items.